The form initialization code is harder to read than it should be. A comment explaining why the "any" symbol (Lit206) must be assigned first sits inside an unrelated catch block in the global-variable loop, where it makes no sense. The component loops use names like value2, symbol3 and componentName2 that say nothing about what they hold. They also compute list elements and then throw the results away. I want the explanation next to the assignment it describes, names that match what each value means, and no discarded computations. Runtime behaviour for well-formed descriptors must stay the same. The matching loops in the stage2 form need the same cleanup.

Initialization runs in several passes. The first pass walks the global variable pairs. For each pair it takes the car as the variable's symbol and the cadr as a thunk, casts the car to Symbol and calls addToGlobalVarEnvironment. Today the cast failure path in that pass carries a three-line comment about Lit206 ("any") being assigned first so the PairWithPosition type lists are not built with null. That comment belongs in the static setup where Lit206 is assigned from new SimpleSymbol("any").readResolve(), ahead of Lit205 and the rest. In the catch block it only confuses the reader. I will move it there, after the existing note about readResolve interning, and leave the catch with only its throw.

In the same loop the car is held in a variable called value, but it is a variable name. Renaming it to varName makes the WrongType thrown for "add-to-global-var-environment" read correctly. The component-creation loop is worse. The caddr is the component name, the cadr is the type and the car is the container name. Today they are held as componentName2, componentType and value2, with the two symbols called symbol2 and symbol3. I will rename them to componentName, containerName, containerSymbol and componentSymbol. The existing comments about looking up the container by name and assigning the field by name then line up with the variable names. Because each loop declares its own locals inside its own scope, the init and call loops can reuse componentInfo, componentName and init$Mnthunk without numeric suffixes.

There are also bare calls whose results are discarded. The create loop calls lists.cadddr on the descriptor and ignores it. The init loop calls lists.caddr and ignores it. The call-initialize loop calls lists.cadddr and ignores it. None of these feed anything, so I will drop them rather than keep them for symmetry. The alternative of binding them to named locals would only produce unused variables.

One edge case needs thought. For a malformed descriptor shorter than four elements, the cadddr in the create loop probably throws today, before that component is made. Without it, the create pass may succeed, and the failure probably surfaces in the init pass, which still takes cadddr of every descriptor. So for bad input the error moves to a later pass, after more components exist. For well-formed descriptors the order of creation, property thunks and callInitialize is unchanged. The call loop's dropped cadddr is harmless either way, because the init pass has already taken cadddr of every descriptor. The caddr removed from the init pass is also harmless, since the create pass already took caddr of each descriptor. Everything that used to run still runs in the same order: SlotSet.set$Mnfield$Ex, addToFormEnvironment, the Boolean.FALSE check on the thunk and SlotGet.field.

The stage2 form has the same global-variable, create and init loops with the same odd names and discarded calls, so it gets the same renames and removals. Its call-initialize loop probably has the same leftover cadddr and still needs a look. The misplaced Lit206 comment appears only in this file's loop.

For testing, I want to pin down that a form with nested components still initializes. That means a child listed after its container receives the real container object rather than Boolean.FALSE. It also means each component is reachable both as a public field and through the form environment, and property thunks run after all components exist, with callInitialize invoked for each. A WrongType raised from a non-symbol name should still name "add-to-global-var-environment", "lookup-in-form-environment" or "add-to-form-environment" and carry the offending object.